The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the generated binding code is hard to read and review. The same opaque call appears across many binding classes. I want every binding class to use one clearly named lookup for finding a child view by id, with no change in behaviour.

In this binding class the `bind` method sets `id` to each resource id in turn. For `image_convey`, `layout_booking`, `layout_bookingDate`, `tv_bookingDate`, `tv_journey` and `tv_status` it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block if the result is null. The helper's name gives no hint that it searches `rootView` for a child with that id. The same pattern repeats in `HPassbookListBinding`, `HCarBookingListBinding`, `ActivityTDRBinding`, `ActivityVikalpBinding` and probably more.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The null checks, the order of lookups, and the `id` value left behind for the missing-view report all stay exactly as they are. A local shim or per-class wrapper would leave the unclear name in circulation, so I'm doing the rename across every binding. I still need to check that `findChildViewById` exists on `ViewBindings` and that its generic return type infers to each declared local type, including the custom `Lato*TextView` classes, and that no call to `a` remains anywhere.

A test should bind a layout that has all the views and one that lacks a single id. That pins down that the binding still succeeds in the first case and still reports the right missing id in the second.